The Robolectric helper that waits for app work only drains tasks that are already due on the main looper. Onboarding screens that post their work with a delay therefore never advance in tests. Tests need a way to let the main looper's clock move forward while waiting, so these screens can be driven end to end.

Right now awaitUntil loops until the condition holds or the timeout passes. Each round it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms of real time. idle() only runs tasks that are due at the paused looper's current clock. A screen that posts with postDelayed or a delayed Rx step on the main thread stays pending forever, because the real sleep never advances Robolectric's clock. The onboarding tests I'm adding wait for screens and started activities, and they probably hit exactly that.

I'll add a stepMs parameter that defaults to 0 and call idleFor(Duration.ofMillis(stepMs)) each round. With 0 this should behave like idle(), so existing callers keep their behaviour, though I should confirm that. A small per-round step beats one big jump because the clock only moves as far as the waiting needs. The new tests pass stepMs = 50 in awaitScreen and awaitStarted, and a test should show a delayed screen being reached.